The stream-resolution callbacks for anime titles, such as the one that hands a resolved stream to a connected cast device or to a player picked from the player-mode setting, are bound to the details screen's holder and controller. Other places in the app, such as the cast dialog flow, need this same behavior. They should not have to go through the details screen, and the logic should not be copied. The callbacks should work against the cast dialog controller and its handler. Casting, the external-player chooser and launching the built-in player must all behave as they do today.

Today StreamDao holds a DetailsController.DetailsHolder as its owner. When streams come back and a cast session is connected (castSession.c()), it sends the first season's first episode and the first stream URL through owner.playEpisode. If no session is connected, it takes owner.controller and reads the player mode via c.app.getSettings().getPlayerMode(). Mode 1 shows a bottom-sheet chooser. Any other mode builds a MediaInfo2 into c.mediaInfo, using c.playerMode as one of the arguments, and starts EasyPlexMainPlayer with it. The whole path depends on the details screen's controller fields.

I want the owner to be CastDialogController.CastDialogHandler. The cast call becomes showCastEpisodeQueuePopup with the same arguments. On the controller, settings are read through c.settingsManager.getSettings(), the built media goes into c.media, and the slot that received c.playerMode now gets c.subtitleUrl. AnimeQualityCallback and QualitySelectionCallback2 move the same way, and the new ResolveCallback uses the same handler. Putting all of these on one handler type keeps them consistent. I could instead add an interface that both controllers implement. But the callbacks reach straight into concrete controller fields such as context, media and settings, so an interface would mostly forward those fields. Retargeting to the cast dialog controller is simpler.

Edge cases stay the same. The code still assumes at least one season, one episode and one stream, and an empty list throws just as before. The existing comments note this. The check castSession != null before c() still guards the no-session case. The argument change from playerMode to subtitleUrl needs care. MediaInfo2.create takes that value in a fixed position, so I need to confirm that subtitleUrl is the right type and meaning for that slot on CastDialogController. I also need to check that controller's field names (context, settingsManager, media, subtitleUrl) match what the callbacks expect. Every caller that constructs StreamDao with a DetailsHolder has to be updated to pass the cast dialog handler. Those callers still need to be found.

A test should cover three outcomes. First, with a connected session, showCastEpisodeQueuePopup receives the first episode and the first stream URL. Second, with player mode 1 and no session, the chooser dialog is shown. Third, with any other mode, the controller's media is set and the EasyPlexMainPlayer intent carries it under "easyplex_media_key" along with "movie". The test should also confirm that the subtitle URL ends up in the MediaInfo2 created for the built-in player.